The terms-and-conditions checkboxes on the China variant store their per-item state under a map name that no longer matches the one the rest of the terms screens use. Saved choices need to land where the restore code reads them, so they survive a screen rebuild.

Today ChinaCheckedListener writes the age and personal-info choices into a map called checkedStates on impl.binding.getBinding(). The writes happen only when the activity is a TermsAndConditionsActivity and the item is pending. The state held by the binding is being renamed to match the rest of the flow. TermsAndConditionsChinaImpl will read back from checkedItems in its onPause refresh. GlobalTermsImpl and TermsCheckedListener move to checkedItems in the same way. If this listener keeps writing to checkedStates, the China boxes would probably never be restored, or would not compile against the renamed field.

I keep the logic as it is: same guards, same log tag, same key (the item's text). Only the map name changes. The definition of the binding's state class, where the field is declared, still needs a look. For a test, I would check one thing on a TermsAndConditionsActivity: after toggling a pending age or personal-info item, checkedItems holds that item's text mapped to the new value, and onPause then restores it to the checkbox.